The paging listeners and related click and response handlers use cryptic or misspelled local names such as jor, myRecycle, jo_inside, jsparams, responce and dailog. This makes the search paging code hard to read and review. Rename these locals to clear, descriptive names without changing any behavior.

In UserScrollListener the request built for the next page of user results sits in a local called jor. That name says nothing about what it holds. The same pattern repeats in TagScrollListener and PostScrollListener. Around them, other handlers use names like jsparams, responce, dailog, jo_inside and _$_findViewCache. I am renaming jor to request here. Its meaning is obvious beside the JsonObjectRequest constructor, and the same name goes into the sibling listeners so the three read alike. The URL, the POST method, jsonHolder and the UsersPageListener and UsersPageErrorListener callbacks all stay exactly as they are.

This is a pure rename of a local that is used in only one place, so there is no edge case to think about. I am leaving alone the fact that UserScrollListener builds a new queue with Volley.newRequestQueue while TagScrollListener uses AppApplication.getRequestQueue. That is a separate question. There is nothing new to test. The existing build, plus a quick check that user paging still loads more pages, is enough to confirm nothing moved.